The SQLite helper for the English-word tables is named AppComponent. The name suggests a dependency-injection component, not a database helper, so readers of ContentReplies, the word activities and their tests are misled. It should carry a name that says it is the word database helper, with behaviour unchanged.

Right now MyApplication keeps an appComponent field of type database.AppComponent, which is really a SQLiteOpenHelper over velabox_words.db. ContentReplies reads the chosen list's week through application.getAppComponent().getReadableDatabase(), using LIMIT 210 with an offset of week times 210. WeekGridLoader, CustomWordActivity and two Robolectric tests reach the same helper in the same way. The class doc comment in ContentReplies also says the words come "from appComponent". The name is the only problem. The helper works, but the name makes every caller read as if it pulled something out of a DI graph.

I'll rename the class to WordDbHelper and its file, along with its constructor. In MyApplication the field becomes wordDbHelper, so Java callers use getWordDbHelper(). I'll update ContentReplies' query call and doc comment, the Kotlin callers including the null-fallback comment in WeekGridLoader, and both tests. I'm doing a plain rename rather than introducing an interface, because nothing needs the abstraction. The existing tests that seed the word tables and check the band's week reply should keep passing unchanged apart from the accessor name. I'll search the whole project for any leftover AppComponent reference.